Presenters build their DLHttpUtils requests with a hard-coded 0 as the second Builder argument. That includes the code request and registration in the phone-verification screen. The wanted outcome is one shared setting that every presenter passes, so the API selection can change in a single place without editing each request site.

Today VerifyPhoneActivityP passes the literal 0 to DLHttpUtils.Builder in two places. One is when it requests a verification code with a map signed by auth. The other is when it registers with the map as received, with no nonce or auth added. Many other presenters pass the same literal: forget-password, bind-phone, nickname change, avatar upload, game search and more. The 0 probably selects which API definition or base endpoint the builder uses. Because it is repeated at every call site, switching it means editing each one, and it is easy to miss one. I plan to pass DLHttpUtils.mApiClass, a shared value on the utility class, so the choice lives in one place.

I only swap the argument. The request maps, the auth ordering and the callbacks stay as they are. I still need to check that mApiClass is initialised before any presenter builds a request. I also need to check that its type matches what the Builder constructor expects. A test should confirm that both calls here and every other call site use the shared value. It should also confirm that changing that value redirects all of them.